The land logistics screen looks up its image grid by an id that does not match the grid view in its layout. The grid may fail to bind when the screen opens. The mGridView field should bind to the grid that the layout actually declares, so uploads display correctly.

Right now LandLogisticsFragment_ViewBinding binds target.mGridView with Utils.findRequiredViewAsType using R.id.mGridView and requires the type MyGridView. The grid in this screen's layout probably carries the id gv_upload_macode_mask. If so, the required lookup finds nothing under the old id, or finds the wrong view, and the fragment cannot show its upload grid. I will point the lookup at R.id.gv_upload_macode_mask. I will keep the field name 'mGridView' in the description string and keep MyGridView as the expected type, because the type-check comment still applies. I won't rename the field, since the fragment's code refers to mGridView.

Other binding classes, such as the one for PublishServiceDemandActivity and the one for CallVehicleActivity, are being corrected in the same way, so this looks like a wider mismatch between ids and layouts. I still need to check that the layout element with gv_upload_macode_mask really is a MyGridView or a subclass. A plain GridView would fail the type check. The test should inflate the fragment and assert that mGridView is non-null and is a MyGridView instance.